When a detail screen is closing and an alert arrives, the alert should wait and then appear on the next screen that resumes, exactly once. The closing screen should not receive it at all. Today it catches the alert and pushes it back into the queue's pending list by hand. This is fragile and can lose the alert or deliver it twice.

Right now `onAlert` in `BaseDetailActivity` asks `isFinishing()`. If the screen is finishing, it adds the alert to `AlertQueue.getInstance().subject.pending` and returns. So a finishing screen still holds its alert subscription and takes delivery. It then reaches into the queue's internals to undo that. Whether the re-added alert is picked up again, and only once, depends on how the queue treats an emitted alert, which I still need to check. I would rather a finishing screen stop listening the moment it finishes. Then the queue never hands it anything and keeps the alert for the next screen to resume.

So I override `finish()` and call `activityDelegate.disposeSubscription()` after `super.finish()`. I guard against a null delegate in case `finish()` runs before setup. The existing dispose call stays, so disposal can now happen twice. I need to confirm that is harmless. Closes that never pass through `finish()` lose the old safeguard, so those paths probably deserve a look.

A test should show that an alert raised while a detail screen closes appears on the next resumed screen exactly once. The app test also has to clear the stored last-alert preference, since it outlives earlier tests and would otherwise suppress the alert.